The stored-pagemark class is called Pagemark2, a name that says nothing about what it is and sits confusingly next to the Pagemark type enum. Rename it to something that plainly marks it as a stored pagemark record, and update every use across the reader, adapters and tests.

Pagemark2 holds a stored pagemark: its id, publication code, page, Pagemark type and timestamp. The name suggests a second version of the Pagemark enum rather than a record that wraps one, and code like "pagemark.type" typed as Pagemark2 reads awkwardly. Renaming it PagemarkRecord makes the split clear, with the enum as the kind and the record as the row. I prefer a plain rename to merging the two types or nesting the class, because that would alter the enum's role and the dialog logic that passes the type as its ordinal.

In PageListener I change the import, the onPagemarkTapped signature in PageSelectionListener, and the cast in onClick. The non-Note branch still casts without a check. Every implementer and caller has to move at the same time, including ReaderActivity, GlobalPagemarksAdapter's PagemarkListener, PagemarkClickListener, PagesFragment, ChapterContentsView and the tests. The existing tests that read pagemarks back should still compile and pass once their Pagemark2 uses are renamed.